Screen lambdas such as StateLayout use home-grown callable interfaces (OneArgFunction, TriFunction) next to Kotlin's Function0. So their callbacks and bodies cannot be passed straight to Kotlin code that expects the standard function types. They should implement and accept Kotlin's standard function interfaces, so they interoperate without adapters.

StateLayout already takes Function0 from kotlin.jvm.functions for onBack and onClose. But it implements unnamed.TriFunction and stores onInput as unnamed.OneArgFunction. That mix means a Kotlin lambda of type (T) -> Unit probably cannot be handed in as onInput without wrapping. It also means StateLayout itself is not a Function3 to callers that expect one. I am switching the interface to Function3 and the onInput field and constructor parameter to Function1. These are the standard arities that TriFunction and OneArgFunction seem to mirror, so the invoke contract should carry over. I keep the field names and the constructor parameter name as they are.

This is one instance of a wider pattern. The same swap goes into SelectAccountColumnContent, PhoneCallScreen, StateContainer, LoginScreenContent, NicknameContent and ConfirmLayoutLambda. PaymentBodyDelegate needs the same treatment too, with TwoArgFunction becoming Function2. Any remaining callers that construct these with OneArgFunction instances still need a look. A test should check that a plain Kotlin Function1 is accepted as onInput and that the instance is usable as a Function3.